When the update download in UpdatedAysncTask fails with an IOException, the error is reported with the label "ClientProtocolException". That misleads anyone reading logs or error reports about the failed APK download. Each failure should be reported under the correct exception name. The code also has a couple of underscore-style local and parameter names that should follow normal Java naming.

The download run method catches ClientProtocolException, IOException and NullPointerException separately, and each branch calls exceptionHandle with a label plus the exception. The IOException branch passes the string "ClientProtocolException", probably copied from the branch above it. Timeouts, connection failures and redirect problems therefore get reported as protocol errors. I'll fix the label to "IOException" so it matches the caught type, as the other two branches already do. I'm keeping the separate catch blocks instead of merging them, because the per-type labels are the point. What exceptionHandle does with the label still needs a look, in case anything matches on the string.

While I'm here I'll rename two identifiers. The parameter _uiHandler in set_uiHandler becomes uiHandler, assigned through this.uiHandler. The local set_cookie in the redirect branch becomes cookie, and it is still passed as the "Cookie" request property. I'm leaving the public method name set_uiHandler alone so callers don't break. A test should force an IOException during the download and check that exceptionHandle gets "IOException".